The Solo client's windows each hard-code the product name "Orche[mi]stra Solo", and several also hard-code the version "4.31" and the date "(2013.04.22)". Every release means hunting down these literals across many files. The name, version and related strings should come from one shared place, so every window stays consistent.

SSetting builds its title by joining "全体設定 - " with the literal "Orche[mi]stra Solo". The same literal is copied into SStatus, SUserMain, SAboutMe, SAboutOrchemistra and the result window's toolbar name. Version strings and the product site link are also copied in places. That is how they can drift. I'll add a central VersionInfo class in org.draradex.orchemistra with APPNAME, APPNAME_SOLO, VERSION, VERSUFFIX and ORCHEMISTRA_SITE. In this file I'll import it and build the title from VersionInfo.APPNAME_SOLO. Other options would be reading the values from a resource bundle or from the package manifest. A constants class is simpler, and it works the same when running from an IDE.

The //$NON-NLS-1$ marker stays, because the Japanese prefix is still a literal. The other files need the same swap. In SUserMain, the unused `new JFrame("Orche[mi]stra Solo")` line and the literal "Orche[mi]stra" inside the HTML label are not part of this work. A test should confirm that the settings window title still reads "全体設定 - Orche[mi]stra Solo".